When an opening bill is audited under one account, importing GL opening balances also refuses to replace unaudited bills of the same type under other accounts. Only the account that actually has an audited bill should be blocked. The other accounts should still import, and their failure messages should not mention unrelated bills.

In getErrorAccountMap, errAcctMap.put(accountPk, msgList) runs after the check for an audited bill, not inside it. So every account visited under an entity key that has any audited bill gets an entry in the map. For accounts whose bills are unaudited, that entry holds an empty list. The map appears to act as a skip set: any account present is left out of deletion, whether or not its list is empty. That is why an account whose receivable bill is still unaudited is blocked just because another account under the same entity key has an audited one. The fix is to put the entry only when a message is actually added. That way, presence in the map means there is a real audited-bill reason, and no empty-list entries remain. I also need to change the Javadoc, because it currently documents the old behaviour.

Filtering empty lists wherever the map is read would also work, but I don't want every reader to have to know that an empty list means nothing. I still need to check that each caller uses the map only as a skip set. For the test, I plan two received bills under org 100. RB-801 is audited (status C) on account 61, and RB-802 is unaudited (status A) on account 62. The test should expect "数据导入共2张，成功1张，失败1张。" and should check that RB-802 does not appear in the output.